The practice screen and its analytics build two-digit question-number labels by passing the number into a standalone helper. Each call site should instead call the formatting directly on the number. The displayed labels and the analytics values must stay the same.

PracticeToolFragment sets tvQuestionNo in two places. One is at setup from currentQuestion.sequence. The other is in the page-change callback from position + 1, because position is 0-based and the label is 1-based. Both call twoDigitNumberString as a free function that takes an Int. PracticeViewModel uses the same helper for the "question_no" analytics field. The skip event sends sequence - 1 and the submit event sends the sequence as is. I am moving to an Int receiver form, so each call becomes a call on the value, such as (position + 1).twoDigitNumberString(). The helper's definition probably changes elsewhere into an extension. Once the old function-style signature is gone, every caller has to switch, so I will search the project for remaining uses.

The parentheses must stay around the arithmetic. That keeps the +1 and -1 applied before formatting, so no label or event value shifts by one. A test should check that single-digit numbers still come out zero-padded, that two-digit numbers are unchanged, and that the skip and submit events keep their current offsets.